The lambda class that captures one Trip forwards each subscription to a TriplogManager helper with an unclear accessor-style name. That obscures what subscribing does and leaves the codebase harder to read and build. It should call a clearly named helper, with unchanged behaviour.

Today TriplogManager$$Lambda$5 holds two captured values, arg$1 and arg$2 (probably the manager and the trip). Its call method casts the incoming object to a Subscriber and passes all three to TriplogManager.access$1400. The Javadoc names the same opaque method. Readers cannot tell what a subscription does. The other files in this cleanup replace unclear names, such as the Observable::ˋ references, with real ones, so this call site should follow suit.

I will point call at a descriptively named static method, emitUpdatedTrip, and update the Javadoc to match. The arguments and their order stay the same. TriplogManager itself still needs a look: the target has to exist there with the signature (manager, trip, Subscriber), and any other callers of the old name must move too. The class still does the work again on every subscription, which the comment already documents.

A test should subscribe twice to the Observable built from this OnSubscribe. It should check that each subscriber receives the updated trip for the captured Trip.